Composable restart lambdas such as BoxContentLambda cast the runtime composer to a project-local ComposerHandle type, while the composables now expect the standard Compose runtime Composer. These lambdas should pass the standard Composer so restarts compile and type-check against the real runtime API.

BoxContentLambda.invoke receives the composer as an untyped obj, casts it to ComposerHandle, and passes it to NestedScrollWrapperKt.NestedScrollWrapper along with the stored flag, values, modifier, content and a changed mask from BitPacking.spreadBits(27649). Related composables, for example IllustrationsKt.ScaledIllustration, are moving to androidx.compose.runtime.Composer parameters. So the ComposerHandle cast probably no longer matches the callee's signature. I probably need to check that NestedScrollWrapper itself now takes Composer.

The fix is to swap the import and the cast to Composer. I leave the fixed 27649 mask and its comment alone, because only the type is in question. Wrapping or adapting a ComposerHandle would just keep the local type alive, when the aim is the real runtime type. Sibling lambdas need the same swap, and some also move from LambdaBase to kotlin.jvm.internal.Lambda. A test should confirm that invoking the lambda with a Composer reaches NestedScrollWrapper without a ClassCastException.